The shared Robolectric test base leaves tests flaky and hard to write. In stopServer, ARouter is left in debug mode after teardown, so the next test runs the router differently from the real app. The main screen's server calls finish on background threads at unpredictable times, so tests fall back on sleeps and extra requests. Tests that need an account which exists but is not signed in have no helper to make one. Each test should start from the same router and Rx state as the app, server calls should be able to run in a fixed order on demand, and registering without signing in should be one call.

Teardown in stopServer turns on ARouter.openDebug() so that destroy() actually clears ARouter's static state. It then leaves debug switched on, so every following test runs the router in debug mode, which the real app does not. The public API has no way to switch debug back off. I will set the `debuggable` field on `_ARouter` to false by reflection, the same way the EventBus default instance is already cleared. I will also call RxJavaPlugins.reset() there, so any scheduler hook a test installs cannot leak into the next test.

The timing problem comes from the screens' server calls resolving on the io scheduler. Tests then race the responses with Thread.sleep, or fire a throwaway request and hope it lands after the others. A small static inOrder() will route the io scheduler to AndroidSchedulers.mainThread(). Calls then queue on the main looper in the order they are made and run when the test idles it. I prefer this to longer sleeps or polling because it makes the order deterministic. It has to be called before the screen is started, since the handler is only read when subscribeOn resolves the scheduler. Callers such as the version-check test can then drop their sleeps.

I will also split signIn into register(phone), which gets a verify code and creates "user"+phone with pass1234, and signIn, which calls register and then logs in and stores the token. The register-then-login test needs an existing account whose 姓名 clashes with a new one. The old login-state test that rebuilt its own sign-in flow is probably no longer needed.